Reading an NTAG/Type 2 tag through the raw path fails or returns a truncated message when a lock-control TLV comes before the NDEF TLV. The whole NDEF message should be read whatever TLVs precede it, so that payloads such as "EXT-000123" are returned intact.

The raw Type 2 path in NfcHelper reads pages four at a time and stops early once `memoire.size >= tailleTlv + 3`, where `tailleTlv` comes from `longueurTlvNdef`. That check treats the NDEF TLV as if it sat at the start of the buffer. When a lock-control TLV (01 03 …) comes first, the NDEF TLV starts a few bytes further in. The loop can then break before the end of the NDEF value, and `extraireNdefDepuisTlv` gets a truncated buffer. I could add the offset of the NDEF TLV to the size check. It is simpler and more robust to keep reading until `extraireNdefDepuisTlv` on the bytes collected so far actually succeeds, since that function already walks the TLVs. Building the array on each four-page step costs little.

The test builds a `TagNtagSimule` that is not formatted and has no NDEF stack, so the raw path is the one exercised. Its memory is written starting at byte 12: the CC E1 10 12 00, then a lock-control TLV, then an NDEF TLV holding a message built from (7, "EXT-000123"). It must return that exact payload. Separately, `ndef.connect()` moves inside the try, and IOException and FormatException make `lire` return null instead of propagating.